After a GMT hour offset is saved in «Настройка», the confirmation line «Текущее время (Час): …» shows the phone's hour plus the offset with no wrap-around. Hour 22 with offset 3 shows 25, and a large negative offset early in the day shows a negative hour. The screen should always show a real hour from 0 to 23. The setup tests for both the calendar and birthday screens should also prove this, using offsets that actually cross midnight at whatever time the tests run.

Both screens build the message from Calendar.HOUR_OF_DAY plus hgr and put the raw sum into st. Nothing keeps it within a day, so the text can go past 23 or below 0. I mean to compute (hour + hgr + 24) % 24 in both places and update the comment that describes the no-wrap behaviour. The +24 matters: Java's % keeps the sign of the left operand, so a negative sum needs lifting before the remainder. That works as long as the offset stays within -24..24, which the values the tests use do. Clamping or validating hgr on input would not fix the display of an offset that is legitimately large, so wrapping at display time is the right place.

The current setup tests save offset 3, which rarely crosses midnight, so they would never catch this. In each test I pick the offset from the hour of day: -16 before noon and 16 from noon on. That always pushes the raw sum out of range. The message is drawn only briefly during «Сохранить», so I need a helper that watches M.st while the pick runs and captures the text starting with the prefix. I also need a helper that formats the expected wrapped hour.

The clock may tick over an hour boundary during the pick. So the test reads the hour before and after and accepts either expected string. The persisted assertions change from the literal 3 to the chosen offset, both after saving and after the restart.